PatientDetailHttpCallback handles the add-patient SMS request, but its class comment calls it the patient detail request, and it starts verification through an older static entry point on PatientDetailActivity. The callback should describe itself accurately and use the activity's current call-through helper for starting verification.

Right now onSuccess calls PatientDetailActivity.startVerificationFor(activity, flag) inside a try block and dismisses the loading HUD only if that call returns without throwing. The class comment says this callback is the result of the patient detail request. That is misleading, because the detail fetch is handled by its own callback (PatientDetailCallback). This one answers the add-patient SMS request and passes flag straight on to verification. The sibling listeners are moving to a call-prefixed naming on the activity: CallShowDialogListener uses callBackToPatientList, and PatientDetailDialogListener uses callRequestAddPatientSms.

I'll switch this call to callStartVerification and correct the class doc. The arguments stay the same and the try/catch ordering stays as it is, so the HUD is still dismissed only after a successful call. The inline comment inside onSuccess still names startVerificationFor, so it needs updating too. I still need to confirm that callStartVerification exists on PatientDetailActivity with the same (activity, boolean) signature and that no other caller still depends on the old name. A test should check that a successful response forwards the unchanged flag and then dismisses the HUD.